Tapping a consent row on the connect-account regulations screen should open a dialog with that regulation's details, including a link such as "Szczegóły" that opens the regulation's page in a browser. Without it, users agree to terms they cannot read first. Rows with no URL should not show a dead link.

The regulations screen already lists one row per ConnectRegulation. Each row's regulation_textView shows the description, and a trailing asterisk marks required items. Tapping the text does nothing useful yet, even though the model carries _url and _url_name. Those fields default to empty strings, so "no link supplied" cannot be told apart from a deliberately empty value. I'm dropping the defaults so they stay null when the server omits them, and the dialog can then hide the link view when there is nothing to open. Parceler round-trips and any code that calls methods on these strings without checking for null probably need a look.

The test clicks the required row and takes the latest dialog. It checks that regulation_link reads "Szczegóły", clicks it, and asserts that the viewed intent's data string equals the publication URL. It reuses DrawerTest.viewed to capture the browser intent. It then dismisses the dialog so the existing checkbox and save assertions still run against the activity.